In SetCustomAbility6CaptureMixin, the capability lambda takes an untyped parameter and then casts it to CursedfateModVariables.PlayerVariables before reading Technique. The same boilerplate appears across the sibling capture mixins and other capability readers. The slot 6 capture should read the player variables directly, with no cast, and behave exactly as it does now.

Right now the slot 6 mixin calls getCapability with PLAYER_VARIABLES_CAPABILITY, and its ifPresent lambda takes a parameter named capability. It then declares pv by casting that parameter to PlayerVariables. Only then does it pass pv.Technique, along with the slot literal 6, the description and the chant cost, to RawAbilityRegistrationTracker.capture. The cast is redundant, probably because the capability is already typed to PlayerVariables. I'm dropping it by naming the lambda parameter pv and using it directly. I also want the same cleanup in the slots 1 to 5 mixins, AbilityDescriptionVirtualIdMixin, KusakabeMenuControlSuppressMixin and clearHotbar in AddonPatcherCommands, so they all follow one pattern.

Behaviour must not change. The slot literal stays 6 to match SetCustomAbility6Procedure, and an entity without the capability still records nothing. If the capability's generic type were not PlayerVariables, the cast-free form would fail to compile, so a clean build is the main check. A test should confirm that slot 6 is still captured with the entity's Technique value.